The post media comment screen crashes and leaks in several situations. Sending a comment before the comment list has ever loaded crashes, because there is nothing yet to refresh. Deleting a comment can throw or corrupt the list, since the row view is pulled out of the RecyclerView by hand as well as through the adapter. The fragment also leaves its progress dialog, database cursor and view references alive after it goes away, and it stacks new progress dialogs over old ones. The screen should stay stable through these paths and release what it holds.

Right now the send-button handler adds the new local comment to the controller's list and then calls notifyDataSetChanged on postMediaCommentListAdapter without any check. The existing comment already admits that the adapter is only built inside the load-success path. So if a user sends before that has run even once, the call hits null and crashes. The cleanest fix is to skip the notify when the adapter is null. The comment still goes into the shared list and is sent through insertMediaComment and addPostMediaComment, so it should show up once the list loads and builds the adapter. I am only adjusting the wording of the nearby comment to say those paths "redraw" only after the load, which is what stays true.

The delete path is worse. After removing the item from the list it calls recyclerview.removeViewAt(position) and then notifyItemRemoved(position). RecyclerView owns its children, and the adapter position does not match the child index once rows have scrolled or been recycled. Pulling a view out by hand fights the layout manager and can throw or remove the wrong row. notifyItemRemoved plus the existing rebind of the following rows is the supported way, so I am dropping the manual removal rather than trying to map positions to child indices.

For lifecycle, the cursor1 used to read the picture name is never closed, so I close it after the loop. I am adding onDestroyView to dismiss and clear sweetAlertDialog and to null recyclerview, no_comment_img_layout and postMediaCommentListAdapter. This stops a dialog leaking its window and stops the fragment holding on to a dead view tree. Because the adapter becomes null there, the null check on the send path covers the case after destroy as well. Before building a new SweetAlertDialog in the load path, I dismiss any existing one so dialogs do not pile up.

One thing still needs a look: other callbacks, such as the refresh listener or network responses, may touch recyclerview after onDestroyView and now find null. I need to check whether they sit inside the existing try blocks or need their own guards. Tests should cover three things. Sending a comment before the first load must not crash. Deleting rows at different scroll positions must remove exactly the right item. Rotating or leaving the screen while the progress dialog shows must not leak a window.